In the user's oral practice list, each row's status label follows a single hard-coded rule inside the cell: it shows only for a non-private practice whose status is 0. The row should show whether the practice is private or under review once both values are known. The collect and like counters should be bound the same way other list cells now bind theirs.

Right now UserMainOralCell combines vm.isPrivate and vm.status with combineLatest. Nothing runs until both have emitted. Then userPracticePracticePublicTextView is set to GONE when the practice is private or the status is non-zero, and to VISIBLE otherwise. The collect and zan streams call setZanData directly on collectDataLayout and zanDataLayout. Other cells, such as DynamicLorleVanCell and the ZalbeLio cells, now pass their subscription work to small Consumer classes that take the cell and a kind number. I want this cell to work the same way, so each subscriber becomes a one-line accept call on an updater built with the cell and an index.

I keep the combineLatest gate, so the first-emission behaviour does not change. However, the state updater probably rereads the view model instead of trusting the pair it receives. For that, OralPracticeViewModel needs to expose isPrivate and the status under a checkStatus alias as JVM fields, so the updater can reach them. Which label wins when a practice is both private and under review still needs a look. A test should pin the label for a private practice, for a public practice with status 0, and for a public practice with a non-zero status. It should also check that the collect and like layouts still receive their data.